The handler that reacts to a tap on a server row in the VPN server list is named PollingResultHandler2. The name says nothing about selecting a server, and the "2" suffix is confusing. It should have a name that says what it does, so the adapter reads clearly.

In VpnServerAdapter, each list built from the sorted servers and the isHigh flag gets a clickHandler. That handler is a PollingResultHandler2 built from owner and the row position pos, so it is what runs when a user picks a server. The name hints at polling and carries a numeric suffix. Someone reading the adapter can't tell that it handles picking a server, which makes the click path harder to follow.

I'm giving the class a descriptive name, ServerPickHandler, in the app.activity.actions package. It keeps the same (owner, pos) constructor, so the adapter only needs the new import and the new name at the construction site. The class definition and any other references to PollingResultHandler2 elsewhere in the project also have to follow, and I still need to check those. I'm keeping the behaviour exactly as it is. A test should confirm that tapping a server row still selects the server at that position.